The composable lambda that recomposes the title bar button passes its changed flags through a project-local helper class in com.talrinex.internal. That duplicates runtime behaviour and can drift from what Compose expects. The lambda should use the Compose runtime's own flag-update routine instead.

ContentSlot is a Lambda implementing Function2. Its invoke takes the Composer and calls EncoreUiUtils.TitleBarButton with the flags run through ChangedFlags.updateChangedFlags(flags | 1), plus content, modifier and tag. The `| 1` is kept as it is. The only question is who transforms the flags. Compose's runtime already provides updateChangedFlags in RecomposeScopeImplKt, which is what generated restart lambdas normally call. Keeping a local copy in ChangedFlags risks encoding the stability bits differently from the runtime version on the classpath, so I'll point the call at RecomposeScopeImplKt and swap the import.

Other call sites of ChangedFlags.updateChangedFlags probably exist elsewhere. They need the same switch before the helper can be dropped, and I'll search for them. A test should recompose TitleBarButton through this lambda and check that it is called with the same flag value the runtime would produce for flags | 1, and that skipping behaviour does not change.